The gesture calls in PointerSwipeHandler go through helpers with opaque one-letter names, t.h0.e and t.x1_2.d. Nobody can tell which one drives horizontal drag swiping and which one handles taps. These helpers should carry descriptive names, matching the rest of the pointer-input code, so the swipe and tap modes read clearly.

Right now PointerSwipeHandler picks a gesture detector by mode. Modes 0 and 1 call t.h0.e with the pointer scope, a DragResetCallback and a DragSwipeHandler that share dragTotal and consumed. Every other mode calls t.x1_2.d with a TabGestureHandler. The behaviour is fine. The trouble is that e and d say nothing about what they do. Given the drag callbacks, h0.e is the horizontal drag detector. Since the other mode hands off to a tap-style handler, x1_2.d is the tap detector. So I am naming them detectHorizontalDragGestures and detectTapGestures.

This is a pure rename. The arguments, their order, the completion continuation and the result handling all stay as they are. Renaming a helper means changing every caller at once. That includes PointerDragHandler and SuspendLambdaTask, which also call x1_2.d. It is also a good moment to give a.a_2.e and blink.b.i readable names there. I still need to search for any other callers that might be missed. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that swipe and tap behaviour stay the same.